The parameter and local variable names in the client start-up code do not match what the values are used for. A value called `pskIdentity` is passed as the local address, `pskPrivateFormat` as the local port, and `bsPublicKey` and `bsRpkPublicKey` are really a PSK identity and key. The URI is called `bsUri` even when it points at the registration server. Some locals have vague names such as `nothing` and `commonenablers`. Anyone wiring up the client or reading the security setup is misled. The names should say what each value is, with behaviour left exactly as it is.

The `startClient` signature reads as if it took PSK and RPK material in its first slots, but the body says otherwise. `pskIdentity` and `pskPrivateFormat` go straight into `builderClient.setLocalAddress`. `rpkPublicFormat` and `rpkPublicIdFormat` go into `setLocalSecureAddress`. So they are a local address, a local port, a secure local address and a secure local port. Further along, `bsPublicKey` and `bsRpkPublicKey` are handed to `Security.pskBootstrap` and `Security.psk` after the URI. The names of those methods suggest a PSK identity and a PSK key, not public keys. I still want to check the parameter order of those two methods so the new names match their actual meaning.

`bsUri` is used for `Security.noSecBootstap` and `pskBootstrap` when `clientSupportBs` is true. It is used for `Security.noSec` and `Security.psk` when it is false. The `start` caller also sets it to the registration server address, going by its trailing comment. A neutral `serverUri` fits both branches better than a bootstrap-specific name.

I am choosing a straight rename with no reordering of parameters. `startClient` is public and static, and its callers pass arguments by position. Renaming changes nothing for them, while swapping parameters into a nicer order would silently break any caller I miss. Introducing a config object would widen the change further than the naming problem justifies. I still need to search the project for other callers of `startClient`. That confirms none depend on the old positional meaning in some way the rename would obscure. The types stay the same: String, int, String, int, boolean, String, byte[], byte[].

Inside the body, `nothing` holds the single bootstrap security enabler, so `bootstrapEnabler` says what it is. `commonenablers` is always a `Server` instance for object 1, so `serverEnabler` fits. `config_file_old` is the only file object, and it does not follow Java naming, so `configFile` is enough. The comments that name these variables also need to follow, or they will point at identifiers that no longer exist. That covers the note that 123 is shared by the security and "common" enablers, the one about the empty-asset branch, and the one saying `start` passes a null `bsPublicKey`. In `start`, the locals feeding the call get the same treatment. `privateKey`, `pskIdentityFormat` and `rpkIdentityFormat` become `localAddress`, `localPort` and `secureLocalPort`. `bsUri` and the two byte arrays become `serverUri`, `pskIdentity` and `pskKey`. The literal null for the secure local address stays as it is.

The edge cases are about keeping the branching identical. All the null checks that pick between the unsecured and PSK paths keep testing the same ninth-position byte array, now called `pskIdentity`. That includes the bootstrap choice, the security/server enabler choice, and the choice between `disableSecuredEndpoint` and `disableUnsecuredEndpoint`. With `clientSupportBs` true, neither disable call happens, as before. The values 123 and 24 * 60 * 60 * 1000 and `BindingMode.U` stay the same.

A test should pin down that behaviour is unchanged. Calling `startClient` with a null `pskIdentity` and no bootstrap should still produce a `noSec` security instance and a `Server` with short id 123, and should disable the secured endpoint. A non-null identity should produce a `psk` instance and disable the unsecured endpoint. With bootstrap on, the object 0 instance should come from `noSecBootstap` or `pskBootstrap`, depending on the identity. The address and port arguments should reach `setLocalAddress` and `setLocalSecureAddress` in the same order as now.